Two tests of the facility card's picture grid each build the same setup from scratch. One checks that swiping reaches pictures past the right edge. The other checks that pictures left after the list shrinks stay in view. Both repeat a dozen lines: a host activity, a RecyclerView with MapGridLayoutManager, an item_map_image adapter holding two pictures, attaching the grid and settling. When the grid setup changes, both copies have to be edited in step. I want one shared description of that starting grid, so each test reads as only the behaviour it checks, with no change to what either test asserts.

Right now facilityPicturesPastTheRightEdgeAreReachedBySwiping and facilityPicturesLeftAfterTheListShrinksStayInView each build the setup themselves. Each one starts a Robolectric ComponentActivity, creates a RecyclerView on MapGridLayoutManager and gives it a QuickAdapter for R.layout.item_map_image with an empty convert. They set the list to "a.png" and "b.png", add the grid to the content view at width -1 and height 300, then call settle(). The second test also keeps a local `cells` reference so it can later shrink the list to one picture. The duplication is word for word, which is the problem I'm fixing.

I'll pull the shared part into a private helper that returns the settled RecyclerView. I'll move the explanatory comment onto it as Javadoc, since it describes the grid and not either test. Returning only the grid keeps the helper's signature small. The shrink test then has to get at the adapter through grid.getAdapter() with a cast to QuickAdapter<String>. That is unchecked but harmless, because the helper always sets that adapter. I could return a pair or keep the adapter in a field. A field would leak state between tests, and a pair is heavier than one cast used in one place. The helper is declared to throw Exception, as the tests already do, probably because settle() can throw.

Edge cases come down to keeping behaviour the same. Each call still builds a fresh activity and grid, so the tests stay independent. The order inside each test must stay as it is: record the first child's left, scrollBy(60, 0), then either requestLayout or setList followed by settle(). Nothing outside this class needs to change for this. The questionnaire tests are getting the same kind of cleanup in parallel, through their own helper that builds the IntegrateRegisterActivity with one card.

No new test is needed. The two existing tests should keep pinning down what they do now. The swipe test checks that the first picture's left position moves after a 60-pixel scroll when two pictures overflow. The shrink test asserts that after the swipe and a shrink to one picture, that picture's left equals its original left. I'll run both to confirm they still pass unchanged through the helper.